The data-binding classes set their title and subtitle text through an unclear helper, w3.j.b.d.O, and some constructors take w3.m.c as the binding component. I want them to use the standard androidx data-binding text adapter and component types instead. That makes the bindings readable and consistent with the library they build on.

In this binding's executeBindings, the title goes to titleView when dirtyFlags & 5 is nonzero and the subtitle goes to subtitleView when subtitleFlags is nonzero. Both go through w3.j.b.d.O, a name that says nothing about its job. The setTitle comment also names that helper, noting that a null title is passed through unchecked. The call clearly sets text on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText does that. Sibling bindings such as HomeCardBinding2 and GrantAccessBinding are moving to the same adapter, and their constructors take androidx.databinding.DataBindingComponent in place of w3.m.c or BindingComponent.

I only swap the call target and update the comment. The dirty-flag masks and the order of the calls stay as they are. I keep the fully qualified name so this file matches GrantAccessBinding and the other w3 files in the sweep. One thing still needs a look: whether setText handles a null title the same way the old helper did. It probably does, since the standard adapter accepts a CharSequence, but I should confirm it. A test should bind a title, a subtitle and a null title, then check the TextView contents. It should also check that flag 1 alone leaves the subtitle untouched.